The internal helper classes sit in packages with opaque, inconsistent names such as internal.ae, internal.hu and internal.m, which makes them hard to find and reason about. This file's imports should point at packages named for what the helpers do: text, runtime and globalization.

This file imports EncodingProvider and TextBuilder from internal.ae, ArrayHelper from internal.hu, and DateFormats from internal.m. None of these package names says anything about its contents. Across the codebase the same helper is reached through different packages: some files use internal.encoding for EncodingProvider and internal.types for ArrayHelper. I am regrouping the helpers by purpose. Text handling goes under internal.text, ArrayHelper goes under internal.runtime, and DateFormats and CultureHelper go under internal.globalization. Only the import lines in this file change. The class names stay the same, so the code that uses them needs no edits.

The numerics imports in this file stay where they are. I only touch the packages being moved. Every other file that imports from the old packages also has to be updated in the same change, including files that write the fully qualified name inline, like the Enum.isDefined call. A clean compile is the check that matters, since behaviour does not change.